Model classes still mark their parcelable fields with the old `@ParcelField` annotation from the `unnamed` package. Fields should be marked with the shared component annotation `NeedParcel` instead, across every affected class, so that all classes use one consistent marker for parcelable fields.

MachineInfo extends DbCacheDataBase and lives in the `unnamed` package. It marks sd_size, sd_size_available, version, model, brand, mem_size, mem_size_available, cpumaxfreq, corenum and modifytime with `@ParcelField`. Because ParcelField sits in the same package, the class needs no import for it. Other model classes, such as CellPresent, ArkShare, OutShare and PasterVideoInfo, import `unnamed.ParcelField` explicitly. The goal is to move all of them to `com.tencent.component.annotation.NeedParcel`. For MachineInfo, and for the other `unnamed`-package classes like UserInfo and LocalPhotoCloseBlackRecord, that means adding an import rather than swapping one.

This is a mechanical rename. Field names, types and their order stay exactly as they are. Annotations such as `@ParcelIndex` on EventTagAction are left alone. Whatever reads these annotations to serialize fields probably has to recognize NeedParcel for each of them, and that still needs a check. A round-trip test should write a MachineInfo to a parcel and read it back, and every annotated field should come back intact. I also need to search for any remaining ParcelField users.